In the two feed adapters, the private helper that opens an item is named `OnClick`. That capitalized name breaks Java method naming conventions. It also reads like the `View.OnClickListener` callback it is invoked from. The name should say what the helper does, so readers don't confuse it with click plumbing. The navigation behaviour must not change.

The dynamics adapter and the history adapter each have a private `OnClick` method. Their click listeners call it: the title view's listener in one, and the `newsItem_root` listener in several view-type branches of the other. The method builds a `NewsBean` from the item and launches the detail screen. Being capitalized like a type and sitting inside an `onClick` override makes it look like part of the listener interface, which it is not. I'll rename it to `openItem` in both adapters and update every call site. One comment in the dynamics adapter mentions `OnClick` by name when warning that the context must be an Activity, so that comment needs updating too.

This is a pure rename. The method is private, so nothing outside each adapter can depend on the name, and the routing logic in the body stays untouched. The compiler catches any call site I miss. No other files change alongside these two, and I should probably still check the rest for the same helper name. A test only needs to confirm that tapping an item still opens the same activity with the same extras.